The icon-building code in MainScaffold still names its fill brushes and colour through the short placeholder types u0.e0_2 and u0.q_2. Most other places that build vector icons or handle colours now use the proper Compose graphics types, SolidColor and Color. The three lazily cached navigation icons (the home, top and settings icons) should fill their outline and circle paths with a SolidColor built from the Color constant. That gives them the same readable types as the rest of the UI. The brush colour and path geometry must stay as they are today.

Each of the three icon blocks in MainScaffold runs only while its static field (homeIcon, topIcon, settingIcon) is still null. It creates a y0.d_2 builder with a name such as "Outlined.VideogameAsset", "Outlined.FormatListNumbered" or "Filled.Settings". It creates a brush as new u0.e0_2(u0.q_2.b), fills an e0.o1_2 path, and hands both to y0.d_2.a. The VideogameAsset icon also adds two circles, and each circle gets its own brush built the same way. The code works, but the brush and colour types are opaque. Other files are moving to androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color: the Filled.Menu icon in ScopeStateLambda, the colour state in UiUtils, and the colour conversion in MultiLambda. Leaving this file behind keeps two names for the same concept in play.

The fix is narrow. Every new u0.e0_2(u0.q_2.b) becomes new SolidColor(Color.b), written with fully qualified names. ScopeStateLambda writes it the same way, and this file refers to the other types in the same blocks (y0.d_2, e0.o1_2) by package too, so I don't add an import. I keep the static field b as the colour argument instead of switching to a named constant like Colors.black. IconComposables uses that constant, but here I don't want to change which value is passed. The path commands, the circle ArrayLists of y0.k_2, y0.q_2 and y0.m_2 nodes, and the y0.d_2.a calls stay untouched. So do the null checks guarding the caches.

The swap only holds if Color really is u0.q_2 under its new name and SolidColor is u0.e0_2. It also depends on y0.d_2.a's brush parameter accepting SolidColor, and on the static field b still existing on Color. I need to check those signatures. The change also has to be applied everywhere at once. UiUtils and ComposableLambda already reference Color.d and Color.i, so any file still using u0.q_2 would either break compilation or leave duplicate types. I should search the project for remaining u0.q_2 and u0.e0_2 references, not just the ones in this file.

A test should build each cached icon once and check that it has the same path nodes and fill colour as before. In particular, the two circle paths on the VideogameAsset icon should still get separate brushes of the same colour as the outline. A second access should return the cached instance instead of rebuilding it.